When a task's media is uploaded to OSS, the success message only carries the media files that were uploaded in that run. Any media in the task that was not part of that upload is left out. The success result should carry the task's full media list, so later steps see every media item and not just a subset.

The upload entry point receives `mediaList` and then works on `listMedia`. Its loop sums `ossTotalSize` over `listMedia` and hands that list to `uploadMediaFileToOss`, which calls itself per file, driven by `ossFileNumber`. When `ossFileNumber` reaches `listMedia.size()`, both completion branches call `sendMediaSuccess` with `listMedia`. One branch sits in the upload callback; the other sits in the path that moves to the next file without a callback. `listMedia` is probably a filtered subset of `mediaList`, for example only the items that still need uploading. If so, the handler gets an incomplete list and drops media that was already in place.

The recursive call only ever sees `listMedia`. I could thread `mediaList` through as an extra parameter, but the upload state here (`ossFileNumber`, `ossTotalSize`, `ossCurrentSize`) already lives in fields on this singleton. So I'll store the full list in a field, `ossMediaList`, next to them and set it before the first upload call. Both completion branches need to use it, otherwise one path still reports the subset. Like the existing counters, this field is shared state, so overlapping uploads would overwrite it.

A test should give a task whose media list contains items that are excluded from the upload. After the last file finishes, through either branch, the success bundle should contain all media from the original list.